The getting-started question screens (I-94, green card, DACA document, social media) still call the shared data service, progress bar and API request helper by names that are being retired in favour of clearer ones. For example, the I-94 answer is about the I-94 in the passport and the DACA answer also covers SSN, but the current names say neither. Every screen should follow the new naming so the app builds. Each screen must behave exactly as before: same submit-only-on-change rule, same resets after a successful response, same highlighting on resume and same update endpoint.

In this fragment, a Yes or No tap records `selectedAnswer` and compares it with the cached I-94 answer from `YesUApp.dataService`. The answer is submitted only if it differs, and then the next fragment is shown. When the request succeeds, the response handler stores the answer and sets the immigration status to 1 if the answer was Yes. It then resets the DACA, Task2 rate and social media answers to 0. `onResume` highlights whichever button matches the cached 1 or 2. Progress is pushed to the bar through a handler post. The request goes to the base URL plus `getUpdateGettingStartedUrl()`.

None of that logic needs to change. What changes is the vocabulary. The accessors become `getHasI94InPassport`/`setHasI94InPassport`, `setImmigrationStatus`, `setGrantedDacaAndSsn`, `setTask2Rate` and `setSocialMediaAccount`. The progress call becomes `animateProgress`, and the URL prefix comes from `getServiceUrl()`. Once the shared classes carry the new names, every caller must follow or the build fails. So I update this fragment together with the green card, document and social media screens so the flow stays consistent.

I could keep the old accessor names as deprecated aliases and migrate gradually. But these four screens are the callers I know of and they move together, and aliases would leave two names for one cached value. That duplication invites exactly the mismatch the "only send on change" comments warn about. A full rename is cleaner. I still need to search the rest of the project for any remaining use of the old names.

The risky spots are where a rename might not be purely cosmetic. I need to confirm that `getServiceUrl()` yields the same prefix `getBaseUrl()` did. Otherwise the getting-started update silently moves to another endpoint. I also need to confirm that `animateProgress` accepts the same progress value and is fine to call from the posted runnable. It probably animates where the old call only set a goal, which is acceptable visually. The 0 sentinel must keep meaning "unanswered", so it still compares unequal to both 1 and 2. That is what forces the following screens to submit whatever is tapped. The green card answer must stay untouched here, as before.

A test should pin down the behaviour through the new names. Tapping the already-cached answer sends no request, and a different answer sends one. After a successful Yes, the I-94 value is 1, the immigration status is 1, and the DACA, Task2 rate and social media values are 0. After a successful No, the immigration status stays unchanged. A failed response leaves the cache as it was, so the same tap resends. `onResume` highlights the matching button only for 1 or 2. The request URL should also be asserted to equal the previous update endpoint.